The certificate scan screen still refers to the old names for the cache manager, the image-compression entry point and the file-naming callback. The shared utilities have been consolidated under their new locations and names, so this screen needs updating to match, or it won't build. The compression and naming behaviour itself should stay the same.

Today CertificateScanActivity imports CacheManager from util, calls ConfigManager.compressPicture with a ConfigManager.PictureListener, and passes a compress.FileRenameListener whose getFileName(sourcePath) names every output pic.jpg in the files dir. The shared helpers are being consolidated. CacheManager now lives in the cache package, and the compression call across the app is ConfigManager.compress. The naming callback is compress.FileNameProvider, which the other screens (AuditIdentifyActivity, PicIdentifyActivity) are switching to as well. This file has to follow, or it stops compiling.

The edit is mechanical. I swap the CacheManager import, rename compressPicture to compress, and implement FileNameProvider instead of FileRenameListener, keeping the getFileName body as it is. I'm not changing the compression flow or the fixed pic.jpg naming here. The onSuccess and failure handling in PictureListener stays as it is, since other callers are moving to onSuccess too. I still need to check that compress takes the same argument order, with the name provider last. A build of this module, plus one scan where the compressed file lands as pic.jpg, should confirm nothing shifted.